The fields on FriendsLayer have names that no longer match their types. The SuggestedFriendsManager is called taskRunner and the PhotoCache is called listView, which makes the layer hard to follow. The fields should be renamed after their types, and ResultHandler must keep working.

ResultHandler reaches into its owner's package-visible fields. When the similar-photo list is stale it calls owner.taskRunner.request(owner.loadContext, this) to fetch the list again. Otherwise it builds a Vector of PhotoKey entries and calls owner.listView.load(content, null). On the owner side, taskRunner holds a SuggestedFriendsManager and listView holds a PhotoCache. Both names mislead. The owner is renaming these fields, along with several of its other fields and constructor parameters, after their types: suggestedFriendsManager and photoCache. This class uses the fields directly rather than through getters, so both call sites have to follow the new names or it stops compiling.

This is a rename only. Both branches keep the same targets, arguments and control flow, and the buttons are still released on both paths. Other classes that touch the old field names probably need the same update, and I still need to check for them. A test should confirm that the stale path re-requests through the manager and the fresh path loads the keys into the cache.